In the element list dialog opened during signup, typing a search and then clearing it while the list is still loading can leave items duplicated. Once the list arrives, each item should appear exactly once, so drivers don't see or pick the same entry twice.

The search box in ElementListDialogFragment filters the adapter, and the list itself comes from the backend asynchronously. If the driver types "Pick" and then clears the box before the response lands, the clear probably restores from a full copy while the load also appends its elements, so the adapter ends up holding the same rows twice. The filter works on a loaded list, as the existing test shows with three items narrowing to one. The race sits in how an empty query and the arriving data both feed the adapter. The fix belongs in the fragment, probably in keeping one source list that both the load and the filter read from, rather than guarding the filter with a "loaded yet" check that would drop the driver's input.

The test must hold the response back. Locking on backend while opening the dialog via the tag "1" view, typing and clearing, then idling the main looper a few times forces the edits to happen before the list arrives. After releasing the lock it waits for a non-empty adapter and asserts exactly 3, the same count seen before filtering.